When the location service is stopped while its API client is still connecting, nothing cancels that connection. Once it completes, location updates can start even though the service is gone, and pending handler work can still fire after destruction. Stopping or destroying the service should leave nothing behind that later resumes location activity.

Right now stopLocationUpdates only does anything when the client is connected. In that case it removes location updates for getApiClient() and this, then disconnects. If the client is still mid-connect, it skips both steps. That looks like the reason updates come back: the connection probably finishes after onDestroy, the connected callback requests updates, and the service is already dead. I'll keep the removal of updates inside the connected check, since it only makes sense on a live client, and move getApiClient().disconnect() out so it runs every time. Disconnecting a client that isn't connected or connecting should be harmless, but I still need to confirm that for this client. The doc comment needs updating to match.

onDestroy also leaves anything queued on handler in place. It probably holds delayed work that could touch the client or restart requests. I'll clear it with removeCallbacksAndMessages(null), guarded by a null check because the handler may never have been created. I also need to check other callers of stopLocationUpdates, because they will now always disconnect, and make sure none of them expects the client to stay connected afterward.

A test should destroy the service while the client is still connecting. It should then confirm that no location request happens when the connection would have completed, and that no queued handler messages run afterward.